Destroying the main activity leaves its static view and activity references alive. The activity also unregisters the radio screen's connectivity receiver itself, even though the radio screen owns it. The activity and its views should be freed on destroy, and the radio screen should manage its own receiver, without crashes or leaks.

Today MainActivity.onDestroy resets the FAB, hides progress, stops the service and then calls unregisterReceiver on RadioFragment.radioConnReceiver. That ties the receiver's lifetime to the activity instead of the view that registered it. The static fields drawer, iconToolbar, txtToolbar and mainActivity keep pointing at the dead activity and its views, so they leak. I'll null those four before super.onDestroy() and drop the unregister here, letting the radio screen unregister its receiver when its own view goes. Keeping the unregister in the activity as well would probably throw once the fragment has already unregistered it.

A side effect is that animateFab(0) in onDestroy can run after the radio view is gone. Because animation is lateinit, that access would throw if initView had never run. So animation becomes nullable, animateFab uses safe calls, and the Glide load asserts it non-null after it is set. The fragment should also clear the views and mContext when it is destroyed. The receiver now calls stopService instead of startService, since stopService is allowed in the background. Tests should check that the activity can be destroyed with and without a radio view, with no crash and no unregister error, and that the static references end up null.